Cropped images never reach the shared photo list. The check that decides whether to store a crop looks up the sequence id string inside a list of photo items, so it never matches and the result is silently dropped. The crop screen also has two problems: it can stack a second crop fragment over the first, and it crashes on open when no input images were passed. Crops should be stored at their sequence position, and the screen should open without crashing.

In the crop completion path, `seqIds[currentIndex]` is a String and `RenriLinMyApplication.photoItems` holds photo items. Casting the list to `List<Any?>` and calling `indexOf` with that string always returns -1, so the branch that stores `item` never runs. Instead I parse the id with `toIntOrNull` and accept it when it falls in `0..photoItems.size`. That range includes `size` itself, which is a valid position for `add(index, item)` but not for `set`. So I store with `add`, which inserts the crop at that position. A non-numeric or negative id makes the condition false and is skipped rather than throwing. Because `add` shifts the later entries, I still need to check how other code reads `photoItems` by index.

Two other fixes belong in the same file. `startCrop` uses `transaction.add` on `R.id.fragment_container`, so each call leaves the old `UCropFragment` under the new one. `replace` keeps one fragment in the container. In the setup code, `startCrop(inputUris[currentIndex])` runs even when the lateinit `inputUris` was never assigned, which throws. I guard it with `::inputUris.isInitialized`, and the rest of setup still runs. Tests should confirm that a numeric in-range seqId lands in `photoItems` and that a non-numeric one is skipped. They should also confirm that repeated crops leave a single fragment and that opening with no URIs does not crash.